When no session exists (userConfirmState is 0), opening a login-gated route or gated web page does nothing visible. It is neither let through nor explained. It should stop the navigation and show the "login required" prompt, so the user understands they need to log in.

The interceptor's `process` checks whether the path contains the gated segment. If it does, it lets the route pass only when userConfirmState is 3. Otherwise it switches on the state: 1, 2 and 4 each call `callback?.onInterrupt` with a reason text, and then it returns. A state of 0, which is probably what remains after the session is cleaned, matches no branch. So it returns without ever calling `onContinue` or `onInterrupt`. The navigation is probably left hanging and the caller never gets a reason. The same switch appears in both gated branches, so both have the same hole.

I'll add an `else` arm to each switch that interrupts with "需要登录". That covers 0 and any other unexpected value, instead of naming only 0. The caller then probably maps the reason to the login dialog text "使用此功能需要进行登录，是否进行登录？", as it already does for the other reasons. The kdoc also needs updating. Tests should pin state 0 to the login dialog on an intercepted activity route and on a gated web URL. They should also check that states 1, 2 and 4 keep their existing dialogs and that 3 still passes.